The WebSocket client's proxy settings (proxyHost, proxyPort, proxyUser, proxyPassword) do not take effect: connections made through the published WebSocketContainer appear not to go through the configured HTTP proxy, or to authenticate to it. Configured proxies should be used for ws and wss connections, with basic credentials sent to the proxy. An empty or missing host should mean a direct connection, and reconfiguring should replace any earlier proxy. Deployments behind a mandatory proxy depend on this.

Today WebSocketClientManager builds an org.eclipse.jetty.websocket.client.ProxyConfiguration from the four config values, or null when the host is empty, and passes it to client.setProxyConfiguration. That is the websocket client's own proxy type. The WebSocketClient makes its connections through an HttpClient, which has its own proxy configuration. My guess is that the older setter is not carried over to that HttpClient, so the proxy is probably ignored. I still need to confirm this against the Jetty version we use.

The robust fix is to configure the HttpClient directly. I get client.getHttpClient().getProxyConfiguration() and clear its proxy list first, so an earlier setting is dropped even when the new config has no host. When proxyHost is non-empty, I add an HttpProxy for host and port. Because HttpProxy itself carries no credentials, I register a BasicAuthentication.BasicResult in the HttpClient's authentication store. It is keyed on proxy.getURI() and uses HttpHeader.PROXY_AUTHORIZATION, so the header goes preemptively to the proxy and not to the origin server. Subclassing or wrapping the old setter would keep us on an API the HttpClient probably doesn't honor. The imports swap the websocket ProxyConfiguration for the jetty-client one.

The integration test runs the bundle in Felix against local echo servers and a small proxy. It should show that a configured proxy actually receives the ws/wss traffic and the Proxy-Authorization header. It should also show that clearing the host sends traffic directly again, and that reconfiguration doesn't leave the old proxy in place.